Per-host function lists in the WebNestView cleaning runnable are matched with a plain string suffix check. As a result, an entry for "b.com" also applies to unrelated hosts like "ab.com". Matching should respect domain boundaries, so that an entry applies only to the host itself or its subdomains.

Inside the loop over items, the code skips an item when it is null or when `host.endsWith(item.host)` is false. A raw `endsWith` ignores label boundaries, so "ab.com" matches an item for "b.com" and picks up that item's `funs`. The existing comment says "b.com" should match "a.b.com", so the intent is domain-suffix matching. I'll move the check into a small static helper rather than cram a boundary test into the condition.

The helper accepts an exact match. It also keeps an empty item host as a match, since `endsWith("")` was always true and I don't want to change that case. Otherwise it requires the suffix to match and either the item host to start with a dot or the character just before the suffix in `host` to be a dot. When lengths are equal but the strings differ, `endsWith` already fails, so the `charAt` index stays in range. Null checks still need a look. Tests should pin exact match, subdomain match, rejection of "ab.com" for "b.com", a leading-dot item, and an empty item.